The layout binding classes such as InfoRowBinding still extend a homegrown ViewDataBinding and take a BindingComponent from the local databinding packages. They should sit on AndroidX data binding, so the generated bindings and library code use one consistent base and component type.

InfoRowBinding today imports BindingComponent and ViewDataBinding from a local databinding package and calls super(0, view, bindingComponent). The class has no observable slots, and its constructor parameter names do not match the fields they fill. Switching it to androidx.databinding.ViewDataBinding means the constructor must take a DataBindingComponent. The super call must also follow the AndroidX argument order of component, view, then local field count, so it becomes super(bindingComponent, view, 0). The count has to stay 0. Changing it would alter how many observable slots the base allocates.

The parameter-to-field mismatch is not mine to fix here. The javadoc warns that callers pass views by position, so renaming or reordering could break subclasses. The same swap is needed across the sibling bindings (ButtonBinding, IconTextBinding2, IdListBinding and the others), each keeping its own count. The local BindingComponent/ViewDataBinding classes probably become unused and still need a look. A test should inflate each binding and check its fields and root view.